The settings screen sizes its popup dialog window and switches the app's day/night theme using bare numbers: -1 and -2 for the window layout, and 1 and 2 for the night mode. This makes the code hard to read and easy to get wrong. The code should state its intent clearly while behaving exactly as it does now.

In SettingsFragment, the popup dialog's window is sized with setLayout(-1, -2). Those values are MATCH_PARENT for width and WRAP_CONTENT for height. The theme toggle calls AppCompatDelegate.setDefaultNightMode(1) or (2). Those are MODE_NIGHT_NO and MODE_NIGHT_YES. The toggle also stores modType as 1 or 2 in shared preferences. The literal mode values give no hint which branch means light and which means dark, and a wrong guess would silently invert the theme.

I am replacing each literal with its named framework constant: ViewGroup.LayoutParams for the window size and AppCompatDelegate's MODE_NIGHT_* for the theme. That means importing android.view.ViewGroup; AppCompatDelegate is probably already imported, since it is used here. Behaviour should stay identical because the constants carry the same values. I am leaving the stored modType integers as they are. They are a persisted preference format, and changing them would need a migration. The odd condition (modType == 2)||(modType != 1) also stays, so this remains a pure readability change. A quick check that toggling still switches light to dark and back, and that the dialog still fills the width, is enough.